The membership screen's binding types its point view model field and setter as a generic item click handler, not as the point screen's actual view model. Layouts therefore can't bind to point data or behaviour. The binding should accept the real point view model.

MembershipBinding is an abstract ViewDataBinding with two bound variables: membershipViewModel, typed as GiftCardTab, and pointViewModelRef, typed as dispatch.ItemClickHandler. setPointViewModel takes an ItemClickHandler too. So whatever the layout expressions reach through that variable is limited to the click-handler interface. Anything the point screen exposes beyond that is unreachable from the layout. Callers would also have to pass something that is only a handler. The fix is to type the field and the setter as PointViewModel from the membership point package, and to drop the ItemClickHandler import, since nothing else in this class uses it.

I'm changing the type rather than adding a second variable, because the name pointViewModelRef already says what it is meant to hold. The concrete subclass that implements setPointViewModel has to change its signature to match. Every caller passing a handler has to pass the PointViewModel instead, and the layout variable declaration probably needs the same type. A test should bind a PointViewModel and check that the field holds it. The GiftCardTab side stays unchanged.